After a player using libVLC is stopped and destroyed, a second player opened later may fail to start and finish at once. Playback should open normally every time. A regression test should guard this, because users move between streams all the time.

The player test suite already starts PlayerActivity on a local movie.wav and checks things like the buffer layout. What it does not cover is one player's lifecycle running into the next. If the stopped activity does not fully release libVLC's player, or leaves it in a state the next PlayerActivity cannot reuse, the new one probably ends up finishing straight away. I still need to check the player's stop and destroy path to confirm how the release happens.

The test I want drives a first activity through start, calls playUrl so libVLC is actually in use, and idles the main looper. Then it pauses, stops and destroys that activity. A second activity starts on the same URL, and the test asserts it is not finishing. Asserting isFinishing is the smallest observable signal that opening failed. Reusing the existing start helper keeps the setup the same as in the other tests.